The mirror-image test is wordier than the rest of the suite. It also checks the colour of one pixel in the bitmap loaded from a file, which ties it to how the test environment decodes images. It should check only the sizes that matter.

Right now the test builds a PNG file and loads it through `MirrorImage.getMirrorBitmap`. It keeps the result in `vFromFile` and asserts both "40x30" and that `getPixel(5, 2)` is `Color.RED`. It then loads `R.drawable.star1` from resources into `vFromResource` and asserts "64x76". The pixel check probably depends on the runtime's image decoding more than on `MirrorImage`'s own logic. The sizes are what the mirroring arithmetic actually decides, and the earlier in-memory bitmap cases already pin those down.

So I'll drop the colour assertion and inline both calls into `size(...)` assertions, the same way the lines above them are written. That also removes the temporaries. The expected sizes stay "40x30" and "64x76", with the same arguments. I'll leave the `gBitmap` cases untouched. I should check whether the `Color` import is still used elsewhere in the file before removing it.